The speech-result callback for the translation screen names its owning fragment with an unclear field (`this$0`) and constructor parameter (`$receiver`). This makes the class hard to read and maintain. The fragment reference should have a plain, descriptive name, and the callback's behaviour should stay exactly the same.

TranslationSpeechCallback holds its TranslationFragment in a public final field called `this$0`, which the constructor sets from a parameter called `$receiver`. onActivityResult copies that field into a local named `fragment`, null-checks it, and acts only when the result code is Activity.RESULT_OK. The dollar-sign names say nothing about what they hold. I'll rename the field and the constructor parameter to `fragment`, and the local in onActivityResult will read from `this.fragment`. A local that shadows the field is harmless, and it keeps the method body unchanged. I'll leave the "this$0" string passed to checkNotNullParameter alone, because it only labels the error message and the task is not about that.

Because the field is public, anything that reads `this$0` directly has to be updated. That probably includes the fragment or its binding code, so I still need to search the project for it. The constructor keeps its signature, so code that creates the callback compiles as before. A test should check that a RESULT_OK result still updates the fragment, and that any other result code changes nothing.